The cross-origin filter always allows credentials, even when it is configured to accept any origin. In that case any website can make requests carrying a signed-in user's credentials and read the responses. Credentials should be allowed only when specific origins are listed.

The CORSFilter constructor sets fixed allowed headers, methods, exposed headers and a max age. It also calls setAllowCredentials(true) unconditionally. When the configured origins include "*", the filter therefore accepts credentialed requests from any site and exposes the answers to it. That is not what a wildcard setup is meant to permit. I want the credentials flag to follow the origin configuration: true when the origins are an explicit list, false when allowedOrigins contains "*".

I could drop credentials entirely, but listed origins that rely on cookies or the authorization header would then break. I could also reject a wildcard configuration outright, but that would break deployments that only serve anonymous reads. I need to confirm that this.allowedOrigins is already populated earlier in the constructor, before this check runs. The check is an exact match on "*", so a list that mixes "*" with real origins also turns credentials off. Entries that contain a pattern rather than a bare "*" are not caught. Tests should pin both branches: a wildcard configuration yields no credentials, and an explicit origin list keeps them.